MainActivity declares fields it expects the application graph to fill: preferences, logger, analytics, navigator, crash reporter, theme controller, ad manager and router. Nothing assigns them, so they stay null when the activity starts. They should be filled once, when the activity is set up.

Today ActivityCImpl only builds things like the unmodifiable string set from its list. It has no member-injection entry point for MainActivity. BaseComponentActivity can hand out a ViewModel factory but never injects the activity's own fields. So any MainActivity code that touches, say, logger or analytics finds nothing there. I am putting an injectMainActivity method on ActivityCImpl that reads each field from singletonImpl's providers. That keeps the activity on the same singleton instances as the rest of the graph, instead of having it build or look them up on its own. I still need to check that each provider really yields its field's declared type, because the casts depend on it. Some pairings are not obvious from their names, for example crashReporter coming from syncProvider and adManager from readerSettingsProvider.

The other half is an inject() override in BaseComponentActivity. It guards on the injected flag, so a repeat call does nothing. It casts generatedComponent() to ActivityCImpl and this to MainActivity. That cast only holds if MainActivity is the only subclass that takes this path, which I should confirm. A test should check that every field is non-null after inject(). It should also check that the fields are the same instances the singleton providers return, and that a second call does not reassign them.